Image loading options are imported from several different packages across the app: `imageload`, `image`, `imageloader`, and the frescosdk view package. This makes call sites inconsistent and hard to maintain. Every consumer of `ImageOptions`, including the shop settings screen, should use the single shared image module.

The shop settings file currently imports `ImageOptions` from `com.bytedance.i18n.magellan.infra.frescosdk.view`. Sibling files pull the same-named type from `imageload`, `image` or `imageloader`, usually paired with a matching `loadWithOptions`. Because these packages are scattered, the image-loading abstraction has no single home. I'm consolidating on `app.image3`, which already hosts `NoOpImageListener` and now also hosts `ImageOptions` and `loadWithOptions`.

In this file only the import line changes. The existing usages should compile unchanged, provided `app.image3.ImageOptions` exposes the same constructor and builder members this screen relies on. I still need to check that. The frescosdk settings file is a separate case: it aliases `app.image5.ImageLoadConfig` as `ImageOptions`, so it isn't part of this unification. A compile of the module is the main check. A quick look at the shop logo rendering would confirm the options still apply the same way.